Several key lookup tables in the remote-control code are declared as raw maps, so every lookup needs a cast and the compiler cannot catch a wrong key or value type. Some parameter names, such as those of `sendEvent`, are also unclear. Make this code type-checked and readable without changing behaviour.

In `SamsungRemoteConnection`, `keyColors` is a raw `Map`, and `sendKeys` casts the result of `KeyCodes.keyMap.get(keyCode)` to `Key`. The same pattern recurs in the fragment, the watch listener service and the widget service, where `keyCodeMap` and `keyCodes` are raw and every `get` is cast to `Integer`. The casts hide what each map holds, and the compiler warns about unchecked use. I want to declare each map with its real type parameters, for example `Map<Key, Integer>` for `keyColors` and `Map<String, Integer>` for the widget's button names, and drop the casts. Suppressing the warnings instead would leave the casts in place and keep the tables unchecked. `KeyCodes.keyMap` also has to be typed so that `get` returns a `Key`. I still need to check that, and that every `put` into `keyColors` really stores a `Key` and an `Integer`.

Lookup behaviour must stay as it is. A missing entry still returns null: `sendKeys` already skips a null `Key`, and in the services the existing try/catch and comments about unknown keys cover the unboxing. While I'm here, I'll rename the parameters of the empty `sendEvent` from `k1, k2, val` to `type, code, value`, and replace the widget service's empty-if/else URL guard with a direct negated check. That guard must still return for a null device, a null URL, or a URL shorter than 6 characters. A test should pin down that `sendKeys` with an unmapped code sends nothing.